The home screen calls the event bus and router through short names like `EventBus.d().b(this)` and `ARouter.c().a(...).t()`. These are unclear and probably do not match the libraries' public methods. The home screen must still subscribe to app events, such as the popup signal sent after a reward is received. A festival ad link containing "open/information" must still open the /Welfare/Receive page.

In `HomeFragment`, `onCreate` subscribes the fragment with `EventBus.d().b(this)` and `onDestroy` drops it with `EventBus.d().c(this)`. The festival-ad click routes to "/Welfare/Receive" with `ARouter.c().a(...).t()` and then returns early. It is unclear what these names are, and they probably fail to build against the real EventBus and ARouter APIs. The same pattern runs through many other screens, for example the calls that post `getWindowEvent`, `CollectWordEvent` and `addIdListEvent`.

I'll switch to `EventBus.getDefault().register/unregister` and `ARouter.getInstance().build(path).navigation()`. The subscription timing stays paired in `onCreate`/`onDestroy`, and the ad branching with its early return keeps the same behaviour. The other files need the same change so posting and subscribing meet on one default bus.

A test should check two things:
- The home fragment receives a `getWindowEvent` posted after a reward is received, and stops receiving events after `onDestroy`.
- An ad URL containing "open/information" navigates to /Welfare/Receive rather than building the web URL.